The resource model's derived values are being turned from getter-style functions into Kotlin properties. The challenge adapter still calls isChallengeUnLock() as a method, so it will stop compiling. The adapter should read the unlock state as a property and keep its visibility behaviour unchanged.

In the challenge adapter's non-special branch, the code decides visibility from the beanResourceContents unlock state. When the item is unlocked, layout_count and img_challenge_info are shown and img_challenge is hidden. When it is locked, the reverse holds. All three calls use isChallengeUnLock() as a function. The model classes are being converted to Kotlin properties: isPaidPayType, paintPercent and resourcePath in the relation template info, and callers elsewhere now read isNew, contentSnapshot?.code, id and payTypeName directly. The unlock check probably gets the same treatment, so these three call sites have to switch to property access. I could keep a function wrapper on the model so call sites stay untouched, but that would leave the API mixed halfway between the two styles.

This is purely syntactic. The negation on layout_count and the VISIBLE/GONE branch for img_challenge_info stay exactly as they are. I should still search for any remaining parenthesised calls to isChallengeUnLock elsewhere. A quick check should pin down the visibility of all three views in both the unlocked and the locked state.